When the home screen's view is torn down and recreated while the fragment itself stays alive, for example on navigating away and back, the header widget and the LiveData observers for tips, banner, ranking offset and the drawer-state root layout remain bound to the fragment's own lifecycle. Stale observers pile up and keep updating widgets from a destroyed view. Each should fire once per live view and stop when that view goes away.

Right now the header widget is added as an observer to the fragment's own `lifecycle`. The tips, banner and ranking-offset LiveData are observed with `this`, and the drawer LiveData from `indexViewModel.openDrawer()` is observed with `this@HomeFragment`, passing `mBinding!!.layoutRoot` as the observer. All of this runs during view setup. A fragment can outlive its view, so every time the view is recreated a new `headerWidget` and a new binding get registered. The old ones are only removed when the fragment itself is destroyed. Callbacks then reach widgets and a root layout that belong to a dead view, and duplicate observers stack up on the same LiveData.

The fix is to tie these registrations to `viewLifecycleOwner`. They are removed automatically when the view is destroyed, and LiveData replays its latest value to the fresh view. Clearing observers by hand in onDestroyView would also work, but it is easy to get wrong and it repeats what the lifecycle already does. The header widget follows the same lifecycle because it is created along with the view.

I am leaving `roomDrawer()` on the fragment for now. It probably deserves the same treatment, so I should check whether its refresh logic relies on surviving view recreation. I also need to check that the `btnFriends` observer right above it is registered sensibly. A test should recreate the view and assert two things: each LiveData emission reaches exactly one header widget and one root layout, and nothing reaches the destroyed ones.